The app has no way to pull new messages from the back end, to look up or cancel a pending replace-card order, or to send entered call-log rows for checking. Without these, the message store never fills and the replace-card flow cannot be completed.

Today the XUMSService Retrofit interface ends with shareControl. It has no endpoint for fetching messages after a given id, and none for the replace-card order lookup, order cancellation or call-log verification. The push service needs to ask for messages after the last stored id and save them. The home repository needs to recover a pending replace-card order, and step two of replace-card needs the back end's verdict on call logs. None of these have a call to make.

I add four POST methods alongside the existing ones. Each uses the same absolute base URL and port, takes a RequestBody and returns Observable<String>, so callers can keep decoding with Gson into HttpRespEntity and checking for code "200", as elsewhere. The request shapes, such as lastId, or phone and callLogs, belong to the callers. A test should pin each path string, since a typo only shows up as a server error.